Our network message classes, SocialHistory among them, still extend com.prirevik.net.client.Message2. The rest of the client now works against com.prirevik.net.client.Message, so these messages no longer fit it. Each should sit on Message and accept a Message in its read hook, with the wire format left as it is.

SocialHistory currently extends com.prirevik.net.client.Message2. Its overridden readStream takes a MarkableInputStream and a Message2 _msg, and it calls _msg.readFieldStatus for each field. The field map turns that status into a read, a stop with failure, or a skip. To move the class onto Message, I change both the extends clause and the readStream parameter type together. Otherwise the @Override no longer matches a base method and compilation fails. I'm assuming Message offers readStream with that signature and readFieldStatus, and I need to confirm both on the base class. The body stays as it is, so field order and the legacy/tagged handling do not change.

The same rename runs through the sibling messages: SpecialEventsRaw, SparEnded, SparAttack, SpecialEventRaw (including its static readList helper), HeroHired, ErrorResponse, ErrorReport, WarsInTierResponse and ArenaDemotion. Several of these use readFields or readFrom rather than readStream. Anything that SocialHistory reads through such helpers has to take Message as well. A round-trip test should read a SocialHistory from recorded bytes and check that chatLists, the guild-only flag, the PM rooms and the friends list decode unchanged.